When editing a daily schedule entry, the word counter under the description reads as if the field were empty until the first keystroke, even though the field already holds the loaded text. Also, a failed response parse fails silently. The counter should be correct on load, and the user should be told when the server response cannot be handled.

The description field etDesc is filled from the loaded detail before the TextWatcher is attached. Because of that order, the prefill never fires onTextChanged, so tvWordCount keeps whatever it showed before and only updates to the "n/200" count after the user edits. I could move the listener above the prefill, but that code sits earlier in the method inside its own branching. It is simpler to leave the order alone and set tvWordCount once from etDesc.getText().length() right after the listener is attached. This uses the same "/200" format the watcher uses. An empty description still shows 0/200. The stale comment above the watcher needs updating to match.

Separately, in the request callback the catch block only calls printStackTrace, so a malformed response leaves the user with no feedback. I'll show ToastUtils.show(R.string.base_server) there, which is probably the project's generic server-error message.

A test should open the screen with an existing description and check that the counter matches its length before any typing. It should also feed an unparseable response and check that the toast appears.